Several private helpers in the AppLovin mediator have names that do not match what they do. The method that returns an orientation label is named like a template setter. The one that refreshes the orientation and clears the ad cache is called `loadAd2`. The banner loader is called `getMediaController`, and the type checks are named after auction concepts. Anyone reading or debugging the interstitial, rewarded or banner paths is misled. Rename these helpers so each name says what it does, and keep the comments that refer to them in step. Runtime behaviour must not change.

At present the mediator routes its work through private helpers whose names point the wrong way. `setTemplate(int)` only turns an orientation value into "portrait" or "landscape". `loadAd2()` reads the current configuration orientation. If it differs from `lastOrientation` it clears `entries`, it logs either way, and it stores the new value. `getAuctionId()` returns the partner type, or an empty string when the partner or its type is null. `isWinnerFlag()` and `buildAuctionResultUrl()` are substring checks on that type for "interstitial" and "rewardvideo". `getStatus()` asks whether `bannerView` still belongs to `mContext`. `getMediaController()` builds and loads the banner and falls back to the next related partner on failure. `getRewardAdCompleteUrl()` sets `startTime`, adds `mPartner` to the related partners, sorts them with `partnerComparator`, and takes the head as the new `mPartner`.

None of these names describe the behaviour. Several suggest network calls or URLs that never happen. The comments make it worse, because they point readers to "loadAd2" and "getRewardAdCompleteUrl" as the places where orientation and `startTime` are set. I will rename them to `orientationName`, `updateOrientation`, `getPartnerType`, `isInterstitial`, `isRewarded`, `isBannerInContext`, `loadBannerAd` and `prepareRelatedPartners`. Each call site changes with them: `getAdMarkup`, `getResponseTime`, `isAdReadyToShow`, the interstitial and rewarded load branches, `showBannerAd`, and the banner listener callbacks. The recursive retry inside `adFailedToReceiveAd` must call `loadBannerAd` too. The comments in the constructor, in `cacheRewarded` and in the banner failure path get the new names as well.

All of these helpers are private, so plain renames are enough. No other class can call them, so there is no reason to keep the old names as delegating wrappers or to deprecate them. `getAdMarkup` and `getResponseTime` are also badly named, but they are package-private. Other classes in the package might reference them, so I would rather check that separately than widen this change.

While I am in the fallback paths, `mPartner = (Partner) getRelatedPartners().removeFirst()` carries a cast. That cast is probably redundant if `getRelatedPartners()` returns a typed list of `Partner`, and I need to confirm that type in `Mediator`. If the collection is raw, dropping the cast will not compile, and the compiler will tell me at once. The other mediators use the same pattern, so the same cleanup likely applies there too.

Behaviour has to stay exactly the same. The order of the checks in `isAdReadyToShow` matters. A type string containing both "interstitial" and "rewardvideo" still resolves as interstitial, because that check comes first, and I am keeping that order. `updateOrientation` must still run before each cache lookup in `getAdMarkup` and `getResponseTime`. Otherwise `orientation` could be stale when `cacheRewarded` builds its key. The static `lastOrientation` initialisation in the constructor stays as it is. The banner loaded, clicked and hidden callbacks must still guard on both a non-null `mBannerListener` and the context check.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin down a few behaviours. A change of orientation between loads must empty the entry cache, and an unchanged orientation must leave it in place. `isAdReadyToShow` must dispatch by the partner-type substrings and fall back to the base class for other types. A banner failure with related partners left must send a no-fill tracker and retry with the next partner in comparator order. Only when none remain should `onBannerAdFailed` be called.